Two deep links still do nothing in the app: a product comparison link such as valrazo://product-compare?product_ids=5001,5002 and an ingredient search link such as valrazo://ingredient-search?id=501&name=x. Their link handling was kept out of the app's set of deep link handlers while the product and search screens were not yet in the build. Those screens are in now, so links from campaigns, pushes or shared URLs should open the food comparison screen with the listed product IDs and the ingredient search result screen. Until then, users who tap these links land nowhere useful.

The component builds the full set of `DeepLinkPolicy` handlers in one `SetBuilder` chain. It passes most policies their intent factories or navigators as provider method references. The doc comment above it records which policies are deliberately left out and why. Right now it names `ProductCompareDeepLinkPolicy` (backed by `CompareProductNavigator`) and `IngredientSearchDeepLinkPolicy` (backed by `IngredientNavigator`) as "out of the build" because their screens were missing. Nothing in the set can claim a product-compare or ingredient-search URI, so those links fall through.

The screens they target exist now, so the fix is to register both policies. I'll follow the pattern most entries use: call the generated factory's `create(...)` with `this::` provider references and add `.get()` to the set. `ProductCompareDeepLinkPolicyFactory` takes `this::compareProductNavigator`. `IngredientSearchDeepLinkPolicyFactory` takes two providers, `this::ingredientSearchNavigator` and `this::ingredientNavigator`. The hand-built route used for `oneOnOneAsk`, where I construct the object and call its members injector, doesn't fit here. That route exists only for policies without a first-commit factory, and the comment says only `GoodsQnaDeepLinkPolicy` lacks one. I still need to confirm that `compareProductNavigator`, `ingredientSearchNavigator` and `ingredientNavigator` provider methods exist on this component with the types the factories expect. If any is missing, it has to be added alongside.

I'll put the two entries right after `SampleGoodsRequestDeepLinkPolicy`, ahead of the review-detail block, so the grouped review section stays together. In a set, order probably doesn't affect matching, but I should check that no other registered policy also claims the `product-compare` or `ingredient-search` hosts. If one did, resolution could become ambiguous. The `newSetBuilder` argument is an initial capacity hint, and I'm raising it from 75 to 78 so the larger set doesn't resize. It doesn't limit how many entries are added.

The doc comment needs its product/search bullet removed, since those two are no longer pending. The remaining bullets for reviews and community stay as they are. Parsing is the policies' job, not this component's. The comma-separated `product_ids` value has to become an int array, and the ingredient link carries both an `id` and a `name`. Malformed or empty ID lists are worth a look inside the policy itself.

The deep link test should pin down the routing end to end. Opening valrazo://product-compare?product_ids=5001,5002 in the app must end on `FoodCompareActivity`, and its `EXTRA_PRODUCT_IDS` int array extra must equal 5001 then 5002, in order. That checks both the target and the parsing. Opening valrazo://ingredient-search?id=501&name=x must end on `IngredientSearchResultActivity`. Both checks belong in the existing `DeepLinkTest` flow next to the ranking link, with the two activity imports added there.